The viewer classes in the digitalsignature viewer package still depend on the old ViewerBase base class and its guard flag. They should share the common file view panel base used by the filehash module, so that there is one viewer hierarchy rather than two parallel ones.

HexDumpTableModel reads the static flag ViewerBase.guard in getRowCount, getValueAt and close. It uses the flag to decide whether to skip early returns, such as returning when the file is null. The sibling viewers (HexViewer, BaseTextViewer, RtfViewPanel, PagedViewPanel) and StatusPanel are being moved onto pl.com.galmelix.filehash.FileViewPanel. That means the static flag now lives there as FileViewPanel.locked. If this model kept reading ViewerBase.guard, it would track a different flag from the one StatusPanel consults, or it would stop compiling if ViewerBase goes away.

Here the fix is only to import FileViewPanel and read FileViewPanel.locked in those three places. The control flow stays as it is: the null-file early return in close() and the same branching in the other two methods. The overridden method renames (close to refresh, showBytes or loadBytes to setData, and others) belong to the other files. Whether ViewerBase can be deleted still needs a check across the project.

A test should confirm that close() on a model whose file is null returns quietly while the flag is false. It should also confirm that row counts are unchanged.